Two problems with the spell filter screen. First, its Cancel button does nothing. When the filter is opened from the all-spells list, Cancel should return the pager to the list page. When it is opened from a spellbook, Cancel should go back.

Second, a saved filter does not restore its component choices correctly. The Verbal, Somatic and Material boxes are only restored when the saved filter has ritual set to YES. If the filter has components set to YES, all three boxes come back ticked, whatever V/S/M selection was stored. Users lose their saved filter state.

The click handler in FrgFiltro covers the default button and the school selector, but it has no case for LayoutFiltros_btnCancel. I'll add one that branches on `parent`. For "ALL", it casts getParentFragment() to FragmentAllSpells and sets its pager to item 1, which is probably the list page. For "SPELLBOOK", it calls getActivity().onBackPressed(). Any other parent value falls through and does nothing, same as today.

The restore code ties chkVerbal, chkSomatic and chkMaterial to the wrong switch. It reads mFiltro.getMaterial() inside the ritual "YES" branch. The component "YES" branch only checks rbtYesComponent, and its listener ticks all three boxes. The listener only fires if the radio state actually changes, so the boxes are whatever that listener or the ritual branch left behind. I'll move the material restore into the component "YES" branch, after rbtYesComponent.setChecked(true), so the stored choice overrides whatever the listener set. I'll also drop the clear-all-then-loop switch and set each box from getMaterial().contains("V"/"S"/"M"). That always writes all three states, including false.

The null check on getMaterial() stays. When it is null, the boxes keep whatever the listener set. I'll update the comment to say the stored choice replaces the boxes the listener ticked. Tests should cover a few cases. A filter with components YES and only "S" stored should restore only Somatic checked. A ritual YES filter should no longer touch the component boxes. Cancel should land on pager item 1 from all spells and should go back from a spellbook.